ChannelsFragment still implements the old ChannelsView contract from the app.view package. The view interfaces are being consolidated, and this screen needs to implement the channel-list contract that ChannelListPresenter is meant to drive. Without that, the presenter and the fragment are out of step.

Today ChannelsFragment imports app.view.ChannelsView and declares that it implements it. The class comment says the presenter pushes every change through the fragment's notify and show methods, so the interface the fragment implements is its contract with ChannelListPresenter. The channel-list contract is meant to live as ChannelListView in the app.views package. It is probably a rename of ChannelsView with the same methods, so I only swap the import and the implements clause. HomeView stays imported from app.view, because that type is not moving here.

Other changes are needed outside this file. The presenter and anything that casts to or injects ChannelsView need a look and should be pointed at ChannelListView. If ChannelListView's method signatures differ at all, the existing overrides here will fail to compile, so I compare them method by method. A compile check, plus a presenter test that drives a ChannelListView stub, should confirm the fragment still receives every notify and show call.